On the per-package notification list, the header is built for the wrong app. The title, the brand-tinted accent and the notification count are looked up from an unrelated activity value instead of the package being viewed, so users can see another app's name, tint or count, or no title at all. The count badge's text color comes from a tab index rather than a real color, so it is often unreadable. Opening a notification from the list also attaches the wrong package's details. The header, badge and opened notification should all reflect the right package, and the badge should stay legible.

When offset is 0, the header setup passes activity.resultCount as the package id. It uses it for NotificationStorage.getPackageById, for BitmapCache.get (which feeds the brand color into harmonizeColor and the selection accent), and for the "id_package=" count query. The name says it is a result count, and nothing ties it to the package this helper pages through. So the title, the tint and the badge number all depend on whatever that counter holds. The helper already tracks the package it loads, probably in selectedPackageId, and all three lookups should use that one value so they agree with each other and with the rows being listed.

The badge's textColor is set to activity.tabIndex. That is a small integer, so as an ARGB color it is fully transparent. I will work out the text color from the badge background, activity.accentColor. I compare ColorUtils.calculateContrast for white and for black against the accent and pick whichever scores higher; a tie goes to white. calculateContrast needs an opaque background, so I OR the accent with 0xFF000000 before each call. A fixed color would look wrong on either a light or a dark accent, and the contrast check adapts to the theme and to any user accent.

The click path has the same flaw. When the search bar is collapsed, App.openNotificationFromItem gets its package from activity.resultCount. The clicked DBDataItem already carries "id_package", so I read that directly. It is the most accurate source for that row and still works if the selected package changes while the list is open. The search-expanded branch and the analytics call stay as they are.

Edge cases: a package id that no longer resolves still takes the null path, with title cleared to null. BitmapCache.get may return nothing for the id, and I should check that extractBrandColor handles that. Tests should confirm that the header title and count match the viewed package, not an unrelated resultCount value. They should confirm the badge text is white on a dark accent and black on a light one, including when the accent has alpha below full. And they should confirm a click passes the package matching the item's id_package.